The teacher profile header in TeacherMineFragment can show the wrong data. The name and avatar come from the app-wide teacher index, not from the teacher info passed in, so they can show another teacher's details. The masked mobile also shows only three trailing digits instead of four. The header should reflect the given info, and 13812345678 should read 138****5678.

Today the name branch checks that info.getName() is non-blank, but then sets teacher_name from MyApp.getInstance().getTeacherIndex().getTeacher().getName(). The avatar branch does the same: it checks info.getAvatar() and then loads the URI from the global teacher. The nick branch already uses info directly. So the checks and the values come from different objects. If the global index is stale, holds a different teacher, or has a null teacher, the header shows the wrong data or probably crashes. I'll read name and avatar from info, matching the nick branch. The fallbacks and the null checks stay as they are.

The mobile mask uses substring(8, 11), which keeps only three trailing characters. The comment's own example, 138****5678, needs four, so I'll use substring(7, 11) and fix the comment to say "last four". A mobile shorter than eleven characters still throws, as the comment already warns. A test should check that 13812345678 renders as 138****5678. It should also check that the name and avatar follow info when the global teacher differs.